In DayCalculatorActivity, the unit popup menu handler and the date picker colours use raw numeric resource ids. These numbers can't be read and break as soon as resources are regenerated or reordered. The menu items and picker colours should point to named resources from the app's own R class. That keeps the right unit text and accent colour across builds.

Today the onMenuItemClick switch compares item.getItemId() against four hard-coded integers to set tvUnit to 天, 周, 月 or 年. The time picker builder passes the literal 2131099704 to getResources().getColor for both the cancel and submit colours. Those numbers only match for one resource table. If any resource is added, they can quietly point at the wrong item or colour, or at nothing. The names I'll use are R.id.unit_day, unit_week, unit_month, unit_year and R.color.main_accent. I still need to check that these exist in the menu XML and colors file and that this activity imports the app's R and not a library's R. DayDetActivity has a similar problem: it imported com.bytedance.gromore.R.

If R ids are not compile-time constants, a switch on them won't compile. That needs a look. If it fails, an if/else chain is the fallback. A test should check that each menu item sets the matching unit character and that the picker buttons use the accent colour.